The query and mutation selection objects (payment instruments, offer list, charity partners, offer activation and others) describe field types with calls like `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. In at least one mutation, fields are also finished with `.b()` instead of `.build()`. These names are unclear and do not read as Apollo Kotlin's own API. I want these files to use Apollo's standard non-null and list type wrappers so they build against the Apollo runtime and are easy to read and review. The type each field describes, including its nullability and list shape, must stay exactly the same.

Right now every selection object, including `FetchValidPaymentInstrumentsQuerySelections`, builds `CompiledField` types by wrapping a base type such as `GraphQLString.type` or `SchemeCard.type` in `CompiledGraphQL.b(...)`. List fields nest a second helper, as in `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(SchemeCard.type)))`. The usage pattern tells me what each helper means. `b` wraps scalars like `id` and `isPrimary` and sits on both sides of `a`, so it is the non-null wrapper. `a` is the list wrapper. The `items` fields are therefore `[SchemeCard!]!`, `[GiftCard!]!` and `[ValidPaymentInstrument!]!`. The single-letter names are unclear, and they do not read like the rest of the Apollo API that these files import from `com.apollographql.apollo3.api`.

Apollo's API package provides `notNull()` and `list()` as extension functions on compiled types. I'll import those two and drop the `CompiledGraphQL` import. Each `CompiledGraphQL.b(X.type)` becomes `X.type.notNull()`. Each nested list becomes `X.type.notNull().list().notNull()`.

I also considered two other approaches. One was a small local object keeping the `a`/`b` names as aliases, but that preserves exactly the opacity I want gone. The other was calling the non-null and list type constructors directly. That works, but it reads inside-out just like the current code. The postfix chain reads in the same order as the GraphQL type, and it is probably also the form Apollo's own code generator emits, so these files will look like their siblings.

The main risk is getting wrapper order wrong, which would silently change nullability. `notNull().list().notNull()` must map to `b(a(b(...)))` and nothing else. Misplacing a `notNull()` would make either the list or its elements nullable. Fields that currently carry no wrapper must not gain one. I'll leave whatever `lastUsed` and `subtitle` declare untouched, along with the `arguments(...)`, `CompiledFragment` type conditions and `selections(...)` wiring. The root field `validPaymentInstruments` is a plain non-null object, so it only gets `notNull()`. In this file `list` is needed for the three `items` fields, so that import is used. In files with no list fields, the `list` import will be unused, which is harmless but worth a lint check.

The same swap applies across the other selection objects: `OfferListQuerySelections`, `CharityPartnersListQuerySelections`, `ActivateOfferInFeedMutationSelections` and any others that still reference `CompiledGraphQL`. `ActivateOfferInFeedMutationSelections` also finishes its builders with `.b()` rather than `.build()`, so I'll fix that there as well. A project-wide search for `CompiledGraphQL.` and for a trailing `.b()` on `CompiledField.Builder` will catch stragglers in files I haven't opened yet.

For tests, the first bar is that the module compiles with no remaining reference to `CompiledGraphQL`. Beyond that, a unit test should walk `FetchValidPaymentInstrumentsQuerySelections.__root` and check a few shapes. `validPaymentInstruments` should be non-null of `ValidPaymentInstruments`. Its `items` should be non-null list of non-null `ValidPaymentInstrument`. Within the scheme-card fragment, `items` should be non-null list of non-null `SchemeCard` and `id` should be non-null `GraphQLID`. A similar check on one field per other file, for example `pointsBalance` as non-null `GraphQLInt`, would confirm the mechanical rewrite kept nullability intact. An end-to-end parse of a recorded response for this query is also worth running, to confirm normalisation still accepts it.